The runtime tests still cast the results of typeclass member invocations, for example the IO `pure` result to `NIO` and the `Ord` and `Eq` comparison results to `Boolean`. Where the invoked member already yields the right type, these casts are noise and can trigger redundant-cast warnings. The tests should read cleanly without them.

In the fixIO check, the lambda handed to `fn` builds an IO action by invoking `getMember_pure()` on `Isilver_core_Applicative_silver_core_IO` and casts the result to `NIO`. The `NodeFactory<NIO>` target type comes from the declaration, so if the member's `invoke` already returns an `NIO`, or a type Java can infer to it, the cast adds nothing. The same holds for the `(Boolean)` casts around `lte`, `eq` and `neq` that feed `assertTrue` and `assertFalse`. I am probably relying on the member getters now returning properly parameterized function objects. I still need to confirm that against the generated instance classes, because without a typed return each call site breaks at compile time.

I only drop the casts and leave the values and assertions as they are. The fixIO test still checks that the stateVal is 7, and the comparison tests keep their expected outcomes. Compiling the test sources cleanly is the real check. The behavior under test does not change.